The event class posted on the default EventBus to open a deep link is called Caption, and its own Javadoc describes it as a caption wrapper. Nothing in the name says it carries a deep link. Rename it everywhere so publishers and subscribers read clearly and nobody mistakes it for display text.

In CollectionFragment, onRemoveRequested posts new Caption(deeplink) on EventBus.getDefault(). The same type goes out from the search, subscription history, category and in-this-issue listeners and from BaseEventHolder.postStringEvent. MainActivity and SubscriptionActivity receive it in @Subscribe methods and call openDeepLink with its text field. The class is a plain final wrapper around one nullable string, so its name is the only thing that tells a reader what it means. I'd rather rename the type than add a separate wrapper class. Keeping two classes would split subscribers, and EventBus dispatches by the posted event's class and its supertypes, so a publisher left on the old class would silently reach no one.

That makes the rename all-or-nothing. Every import, every construction, the subscriber parameter types and any comments that say "Caption" have to change together, including the Robolectric tests that post the event directly. The existing SearchResultsTest and ListingTest should keep passing. Between them they check that a posted event still opens the search and listing activities, which pins MainActivity's subscriber to the new type.